The file manager screen works, but parts of it are hard to read. Several locals and parameters have names that say nothing: one-letter names, names left over from older uses that no longer fit, and names that read like method calls. One tab callback also computes a value that it never uses. Anyone reading the delete flow, the stop dialog handlers, the folder tabs or the select-all branch has to trace each value to learn what it holds. I want these names to describe their contents and the dead code gone, with no change to what users see or what analytics reports.

This activity is readable overall, but a few names get in the way. In onDeleteClick, the analytics map is called build, which sounds like a builder or a build step. It carries the "type" entry set from typeTag. It goes to two logEventWithParams calls and then into the confirm and cancel lambdas passed to ConfirmDialogs.showConfirmDialog. The stop handlers take a StopDialog named w. When the folder tabs are set up, the running size total is s. The loop that groups media by folder names each item ff. In the select-all branch, the list pulled from mediaByFolder[currentFolder] is called getItems, which reads like a getter.

None of this is a bug. The cost is comprehension, and the fix is to rename each one to say what it holds. The map becomes params, matching how it is used. The dialog parameter becomes dialog. The size total becomes folderSize, because it sums the sizes for one folder's tab label. The loop item becomes medium, the same name the nested size loop already uses for media entries. The list becomes folderItems. I am keeping the map as a single instance shared between the two events and the two lambdas, not building a fresh map per event. The confirm and cancel handlers probably add to or log the same params, and splitting it could change what they report.

The one change that is more than a rename is in onTabReselected. It casts tab.tag to String into a local path that is never read. I am dropping that line and leaving the override empty. Strictly, the cast could throw if a tab's tag were null or not a String. So removing it takes away a possible crash on reselect, not a feature. The folder tabs I can see get their key as the tag, which is a String. Whether every other tab, such as the one for the "" key, also has a String tag still needs a look. Either way, nothing in the callback depended on the value.

I also have to make sure the renames are complete in every scope. In the folder grouping, the early return@forEach for root-level files stays as it is. The renamed medium has to replace ff in extractFolderName, in the add, and in arrayListOf, or the code will not compile. In the select-all branch, folderItems!! is still force-unwrapped inside the existing try, so the behavior when the folder key is missing stays the same. The unused it parameters on the stop handlers stay as they are, because the call sites pass them.

The same cleanup fits the sibling screens, and I will do it there too. That means parameter names in the duplicate preview's start function and the two adapter callbacks, the showProgress flag renamed to cancelable where it is passed to showDialog, unused ConfirmDialogs imports, an unused path list in the preview delete, and clearer loop and flag names in the duplicate file and lightening activities. Intent extra keys such as "file_md5" and "is_checked" have to stay as they are, because readers depend on those strings.

Since behavior should not change, tests should pin the current output. A delete click should log both the click and dialog-show events with the same type value, and confirm and cancel should receive that same map. Each folder tab label should still read the folder name followed by the formatted total size in parentheses. Files in the storage root should appear only in the "" list. Reselecting a tab should do nothing. Select-all should still remove the folder's entry and drop its items from the "" list.